The helper that opens the first available settings screen only accepts a list typed strictly as intents, so some callers that hold their intent candidates in a more loosely typed list can't pass them without conversion. It, and the alias the battery-settings action calls, should accept such lists.

Right now `startFirstAvailable` takes a `List<android.content.Intent>`. It walks the list, copies each intent with the `FLAG_ACTIVITY_NEW_TASK` flag added, and starts it. It returns on the first success and catches `ActivityNotFoundException` so the next candidate is tried. `startFirstAvailableActivity` forwards to it with the same parameter type. The strict element type is what stops callers whose lists are probably typed as a star or `Any` list.

I'll widen both signatures to `List<*>` and cast each element to `Intent` where the copy is made. That leaves the loop and the fallback untouched. Converting at every call site would only spread the same cast around.

The cost is that the element type is no longer checked by the compiler. A non-intent element now throws `ClassCastException`, which the `ActivityNotFoundException` catch does not handle, so the call sites still need a look to make sure they pass only intents.

Tests should pin down three things: a loosely typed list is accepted, an unresolvable first intent falls through to the next one, and nothing starts when none resolves.